Visibility toggling is done through several in-house helpers, ViewVisibility and ViewUtils, in different screens and adapters. I'd like every show/hide call to go through the one standard AndroidX view extension instead, so the behaviour is the same everywhere and the duplicate helpers can eventually go.

In the episodes grid adapter, the bind step toggles the selection check and the progress indicator through ViewVisibility.setVisible. The check follows the selected flag. The progress indicator shows only when progress is above zero and the episode is not watched. Elsewhere, the same job is done by ViewVisibility in some classes and by ViewUtils in others. Having two local helpers for the same thing is the problem. AndroidX core already provides this as ViewKt.setVisible, which should work the same as the local helpers, assuming they also map false to GONE.

I am keeping the call sites and their boolean conditions as they are and only changing the callee, so the grid's behaviour should not change. Writing setVisibility with VISIBLE/GONE by hand at each site would spread the ternary everywhere, so I'm not doing that. Each touched class needs the androidx.core.view.ViewKt import. EpisodesActivity also drops its unnamed.ViewVisibility import. I still need to check whether the old helpers set GONE or INVISIBLE for false, because that difference would shift the layout. A bind test should pin down that the progress bar is hidden at zero progress or when watched, and shown otherwise.